The collage editor's view binding names its views differently from the code that uses it. The mirror editor refers to the controller strip as `viewController`, the loading overlay as `viewLoading` and the image frame as `frameImages`. The binding instead exposes `mirrorControls`, `frame` and `collageLayout`, so those callers do not compile. I want the binding's public fields to carry the names the screens already use, including the sticker view, title text, background image and ad views. The set of views, their types and their order should stay as they are.

Today `CollageEditorBinding3` holds eighteen required views and stores each one as it is passed to the constructor. It looks nothing up. Several of its fields have generic names: `ads`, `adContainer`, `collageLayout`, `bottomBar`, `imageBackground`, `stickerView`, `title`, `mirrorControls`, `touchHandler` and `frame`. The code around it, though, asks for other names. The mirror size listener writes `binding.viewController.configFrameInfo`, calls `binding.viewController.selectController`, adds the mirror view to `binding.frameImages` and sizes `binding.canvasLayout`. The new mirror layout job hides `binding.viewLoading`. The free-style click handler reads `stickerViewParent`, although that one comes from a different binding class. These names clearly describe the same views this binding already holds, so the real problem is a naming mismatch and not a missing view.

There are two ways to fix it. I could rewrite every caller to use the binding's current names. Or I could rename the binding's fields to match the callers. I'm choosing the second. The callers' names look like the identifiers the layout uses: `viewHandleTouch`, `tvNextProcess`, `ivBackgroundFrame`, `stickerViewParent`. A binding whose fields follow the layout ids is probably what the rest of the project expects. It also means any future screen written against the layout will line up without another translation step. Renaming in one place beats touching each screen that reaches into it.

The mapping is one-to-one and keeps each type. `ads` becomes `adConstrain`. `adContainer` becomes `bushFrame`. `collageLayout` becomes `frameImages`. `bottomBar` becomes `framePinImages`. `imageBackground` becomes `ivBackgroundFrame`. `stickerView` becomes `stickerViewParent`. `title` becomes `tvNextProcess`. `mirrorControls` becomes `viewController`. `touchHandler` becomes `viewHandleTouch`. `frame` becomes `viewLoading`. The fields `root`, `container`, `toolbar`, `canvasLayout`, `divider`, `shareView`, `colorPicker` and `spacer` already match and stay as they are. Some names, such as `adConstrain` and `bushFrame`, are unclear as descriptions. I keep them anyway, because matching the callers matters more here than how well a name reads.

The constructor parameters get the same new names, in the same positions, and the assignments follow them. Keeping the order is the key point. The doc comment warns that a wrong order still compiles, because there are several ConstraintLayouts, FrameLayouts and plain Views of the same type. If I reordered anything while renaming, the compiler would not catch a view landing in the wrong field. Existing positional callers, such as the factory that builds the binding after finding the views, keep working without edits. Any code that read the old field names will break, which is what I want, because it surfaces every place that needs updating. The other binding-using code still needs a look to finish that sweep, including whatever creates this class.

One thing I'm not changing is `MainEditBinding`, which the free-style fragment uses. It seems to be its own class, and I don't assume it is the same as this one.

For a test, I want a check that after binding the layout, each renamed field holds the view with the matching id and type. In particular, `viewLoading` and `bushFrame` are both FrameLayouts, and `container`, `toolbar` and `framePinImages` are all ConstraintLayouts, so the check should confirm these same-type fields were not swapped. A build that compiles the mirror editor's use of `viewController`, `frameImages`, `canvasLayout` and `viewLoading` also confirms the names now agree.